On the product detail picture pager, tapping a picture currently closes the product detail screen, which surprises users. They expect a tap to open that picture full screen, and at its original, larger file rather than the smaller pager image. A quick double tap should still trigger the action only once. Picture loading in the pager should behave as it does today. Timestamped URLs that have just been replaced still refresh after a delay, and other URLs load directly.

Right now ProductDetailImageFragment wires a 500 ms debounced click on rootView that calls findNavController().navigateUp(). So any tap on a page leaves the product detail screen. The picture itself loads in one of two ways. Timestamped URLs with a query string go through ImageRefresher after 2000 ms. All other URLs are loaded through the loadUrl extension on a second findViewById lookup, even though imageView is already in hand.

I want the tap to open PictureActivity instead, through its Launcher.start with a PictureState. I will fill the PictureState from the "originalImage" argument rather than "image", because the full-screen viewer should show the larger file. When that argument is missing, the state's URL is null. PictureActivity already handles a missing or empty state, so that case needs no special handling here. I keep the 500 ms debounce, now through the click helper, so a double tap launches only one activity. I also move the direct load onto ImageLoader.load(imageView, imageUrl), which is the same loader ImageRefresher and PictureActivity use. I assert the two view lookups with !!, since the layout must contain both views. The fragment switches to the @AndroidEntryPoint(Fragment::class) form with Hilt_ProductDetailImageFragment, which matches how the other screens are declared.

Whatever builds the pager's arguments, probably ProductImagePagerAdapter, still needs a look to confirm it passes "originalImage". Otherwise the viewer opens blank. A test should check three things: a tap starts PictureActivity carrying the original URL, two taps within 500 ms start it once, and the screen no longer navigates up.